When a rider reschedules an undelivered shipment, the upload payload carries the new expected delivery date but drops the delivery time slot they picked, such as evening. The slot should travel with the rescheduled date so the backend knows when to attempt delivery again.

The reschedule test in UndeliveredRescheduleFragmentTest already checks that each uploaded JsonObject has an expected_delivery_date whose day of year matches tomorrow. It does not check the time slot, and the data handed to UploadDataService probably only records the date. So whatever slot the rider selects in the fragment is lost before upload. The fix probably belongs in the fragment, or wherever it builds the upload JSON: store the chosen slot code next to the date under the key delivery_time_slot, as a plain string.

The test should fix both the key name and the exact value, so I compare against a JsonPrimitive of "EVE" rather than just checking the key exists. Each record in the loop should carry it. The test setup probably also needs to select the evening slot before saving, and I need to check how slot codes map from the UI choices.